The device status call returns the wrong kind of object. When I ask the API client for a device's status, each value from the server lands in an unrelated field. Online status comes back as a LED state, privacy status as temperature, and upgrade status as humidity. Callers expect a DeviceInfoEx with status, privacy status and upgrade status each in its own field. Right now they get mislabelled data, or a cast failure.

Today GetDevStatusResp parses the response into a DevStatus object. It maps defence to battery level, diskStatus to motor state, onlineStatus to LED state, privateStatus to temperature, upgradeProgress to signal strength and upgradeStatus to humidity. None of these pairings mean anything. Code that casts the result of sending "/api/device/status/get" to DeviceInfoEx probably fails outright. Even a DevStatus caller reads the values under the wrong names. I could rename the DevStatus setters, but DeviceInfoEx already models these fields. Building a DeviceInfoEx and calling setDefence, setStatus, setPrivacyStatus, setUpgradeProgress and setUpgradeStatus lines each JSON key up with its meaning. One catch is diskStatus. On DeviceInfoEx it appears to be a string, so I read it with optString, not optInt. The DevStatus import goes. Any other code still expecting DevStatus from this response needs a look.

The test in ApiClientTest should catch values crossing fields. It sets status 1, privateStatus 1 and upgradeStatus 2 on a fake device, then casts the result to DeviceInfoEx and checks each getter. The distinct upgrade value of 2 means a swap involving the upgrade field fails the test. It also pins down that the cast works, which needs the GetDevStatusResp import.